Images edited earlier and kept through the back button come back wrong when the edit screen is reopened. They are rotated and cropped a second time, and for photos taken at 90 degrees the aspect ratio comes out inverted. Cropping is also unreliable. Cancelling the crop screen can crash the activity. When the first image's ratio is changed twice, the second change is not spread to the other images. The wanted outcome is that saved edits reappear exactly as they were left, that cancelling a crop leaves everything as it was, and that every ratio change on the first image carries over to the rest.

When the set loads, each path is decoded and rotated into `ori`. Then `bitmap` is taken from `currentEditImageMap` if a saved edit exists, else from `origin`. The ratio check swaps width and height when `degree == 90f`, on the idea that the bitmap has not been rotated yet. After that, `zoomBitmap(bitmap, currentRatio, degree)` builds the cell image. A saved edit, though, is already the finished image: it has been rotated and cropped. So the swap gives the inverse ratio, and `zoomBitmap` rotates and crops it again. I want to keep the saved bitmap in a local. Then I skip the swap when it is present and put it straight into `mImageDataSource` without zooming. The `preRatio` branch stays as it is. I could make `zoomBitmap` detect already-processed input, but it has no way to tell. The caller knows where the bitmap came from, so the check belongs here.

In `onActivityResult` the only checks are the request code and a non-null `data`. A cancelled crop can probably still deliver an intent that has no output URI, and then the decode fails on a null stream and the `!!` throws. I'll also require `RESULT_OK`. The input stream is never closed either, so I'll wrap it in `use`.

The bigger problem is the ratio. The local `currentRatio` shadows the field and is compared against it. The field, though, still holds the ratio from load time, because this block never writes to it. Say the first image moves from one ratio to a second: the others get re-cropped. If it then moves back to the first ratio, the comparison sees no change and skips the re-crop, so the set no longer matches. I'll assign the field inside the branch that re-applies the ratio to the others. The comment should then say the field holds the ratio last applied to the set.

Tests should check several things. A saved edit at 90 degrees should reopen with the same pixels and ratio. Cancelling the crop should leave `mImageDataSource` untouched and not throw. A second ratio change on index 0, including a return to the earlier ratio, should re-crop the others each time. An edit on a non-zero index should still replace only that image.